The account_auto_invest_act binding, and the other binding classes like it, call the data-binding base class through short names that say nothing: e(), f(), i(), d(), b() and h(). The one-argument e() also loads drawables. The included app bar's type is written as AppbarLayoutBinding, and the views are set through project helpers. Because of this, the bindings do not line up with the standard ViewDataBinding API and are hard to read or maintain.

The bindings should use the library's documented method names, the correct app bar binding type and the stock view adapters. Their behaviour must stay exactly the same.

This class copies fields from an AutoInvestHome view model into the views. Right now it does that through base-class calls whose names tell me nothing. The no-argument e() resets mDirtyFlags to 0x10, cascades to appBar.e() and then calls i(). f() reports whether anything is pending here or in the app bar. setViewModel sets 0x8, calls notifyPropertyChanged(43) and then super.i(). d() is the rebind itself and ends with appBar.b(). Inside d() there is a second e() that takes a resource id and returns the switch_on or switch_off drawable. h() supplies the view handed to DynamicUtil.getColorFromResource. Having e() mean both "invalidate everything" and "load a drawable" is the clearest sign that these names do not describe the real API.

The root problem is that these names do not match android.databinding.ViewDataBinding. The @Override markers on e(), f() and d() only make sense against the library's invalidateAll(), hasPendingBindings() and executeBindings(). i() is clearly requestRebind(), b() is executePendingBindings() on the include, and h() is getRoot(). The same holds for the included type. It is spelled AppbarLayoutBinding here, and the sibling bindings spell it the same way, so they do not show which name the include produces. I want the field, the cast in the constructor, the onFieldChange case and onChangeAppBar to agree on AppBarLayoutBinding.

I'll rename to the library API rather than add wrappers or keep the short names with comments. Wrappers would keep two vocabularies alive and would not fix the overloaded e(). For drawables I'll use the library's getDrawableFromResource(getRoot(), id), which also removes the overload. For the views I'll use android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText in place of ImageBindings and TextBindings. CommonBindings.setEnabledState becomes a direct secondOptionText.setEnabled call. That helper probably does nothing more than forward to setEnabled, but I still need to check it for any side effect before I drop it. The Javadoc that refers to d() should name executeBindings().

The dirty-bit logic must not move. Full rebind is still 0x10 and the view-model bit is still 0x8. The icon and enabled state are still applied under mask 0x19, and the title under 0x1a. The switch icon still follows the enabled value. The title is still formatted through SpanUtils and highlighted with app_color_secondary, now with getRoot() as the context source. The included app bar still runs its pending bindings last. Only the names change, so any reordering is a bug.

This cannot stop at one file. MoreFragBinding, AccountBankCardBindActBinding and GridAccountItemBinding use the same short names. Among them are a() for mapBindings, for setRootTag and for setVariable, a() on InverseBindingListener for onChange, and sIncludes.a for setIncludes. They need the same renames and the same TextViewBindingAdapter switch, including getTextString in the inverse listeners. I'll also search for any other subclass or caller that still uses the old short names or the AppbarLayoutBinding spelling.

For tests, the first bar is that every binding compiles against the stock library with the overrides still valid. Beyond that, I want a check that a fresh binding reports hasPendingBindings() as true and then false after executePendingBindings(). Setting a view model with enabled true should give the switch_on drawable and an enabled second option, and enabled false should give switch_off and a disabled option. The title text should carry the secondary colour. Finally, invalidating this binding should also mark the included app bar as pending.